The activities booking screen has three rough edges. When the payment method is not a card, the card fields in the booking request are cleared, but the bank's full name is left behind, so stale bank data can go out with the request. When booking fails because of a timeout, the user sees a generic failure message instead of the timeout one. And if the activity header text has no line break, building the header crashes the screen. All three should behave correctly.

In the branch that clears card details (expMonth, cardNumber, cardHolderName, bankName are set to null on requestIssue), the bank's full name is not reset. Whatever value it held earlier would still be sent. The fix is to null setbankFullName alongside the others. The setter name suggests it exists on the request type, but I should confirm it is there and that nothing downstream treats null as an error.

In the error callback, only CONNECTION and AUTH_ERROR keep their own message, and everything else, TIME_OUT included, collapses to FAILED. I want TIME_OUT to get its own branch that calls showError with TIME_OUT. I'll update the comment to match so it no longer claims TIME_OUT shows as FAILED. I still need to check that showError has a distinct message for TIME_OUT, or this change won't be visible to the user.

For the header, the code calls src.indexOf("\n") and passes the result straight to setSpan as the start. If src has no newline, that start is -1 and setSpan throws. I'll store the index and apply the 90% RelativeSizeSpan only when it is non-negative. Without a newline, the text is then shown at uniform size. I prefer this guard over always appending a newline, because that would change the layout for a case where no date range exists.

Tests should pin down three things. First, the non-card path leaves bankFullName null. Second, a TIME_OUT result produces the timeout message while other unknown types still produce FAILED. Third, a header string without "\n" renders without throwing.